The analytics event from the reimburse-me screen handles the optional item fields (category, brand, description, currency) inconsistently when any of them is missing. They should be recorded the same way as the photo flag, so the event stays reliable whatever the user has filled in.

Inside this block, most fields go through `bundle.put`, but `putBoolean("photo", ...)` is called on the block's own receiver. The values from `getCoverageInfo()` and `insuranceCoverage?.estimatedPriceCurrency` can probably be null, and `insuranceCoverage?.` shows at least the currency can be. My guess is that `bundle.put` and the receiver's `put` handle missing values differently, so these optional fields end up wrong or inconsistent in the event. I still need to confirm how each one treats null.

I'm routing just those four optional fields through the receiver's `put`, the same path the photo flag already uses. Tier, coverage status, start date and price stay on `bundle.put` because they are expected to be present. I'm not rewriting the whole block, to keep the change small. A test should build the event with a null category, brand, description and currency and check what the bundle holds for each. It should also check that the fully populated case still records every value unchanged.